The fire theme scenes register their tilt listeners with a bare number, 9, and a comment explaining that it means Android's gravity sensor. The tests and the example runner repeat the same number in their own private constants. The scene code is also cluttered with casts that do nothing, such as casting scene groups to SceneObject before adding them and casting the width to float before dividing by a float. The goal is for the sensor choice to read as what it is, with one shared meaning across scenes, tests and the example, and for the redundant casts to go away. Behaviour must stay exactly the same.

FireLavaScene registers a LavaTiltListener through addSensorListener with the literal 9, and the only thing tying that number to gravity is a comment above the call. FireSkullScene does the same with its SkullTiltListener. FireThemeTest and ThemeExample each define their own private GRAVITY constant as 9 and feed it to sensorChanged. That gives four separate copies of a magic number that only agree by convention. I'll use Android's Sensor.TYPE_GRAVITY everywhere, which is the value the comment describes. Then the comment can go, the private constants in the test and the example can go, and each file imports android.hardware.Sensor. I prefer the platform constant over a shared project constant because the event hub is keyed on Android sensor types, and the tests already pass a raw 1 for a different sensor type, which should still be ignored.

The scene code also has casts that add nothing. rootGroup and groundGroup are SceneParent instances, and they are cast to SceneObject before addObject and addChild. Dropping those casts and the SceneObject import probably resolves to the same overloads. I need to check that SceneParent is assignable where those methods expect it, and that no overload of addObject or addChild would pick up a different target without the cast. In drawFrame, dividing an int width by a float literal already promotes to float, so removing the (float) cast leaves the 1080 and 1032 scale ratios unchanged.

None of this should change behaviour, so the existing tests are the check. The lava test's first step toward 44.01 times 0.175, the clamp at 40, and the return to 0 after a reversed gravity reading should all still hold with the platform constant. The skull test's gravity-driven jaw and flame checks should also still hold. Because those tests now use the platform constant, they confirm that the scenes register on exactly the type the hub dispatches.